The parsing loop in UssShare compares XML pull parser event types against bare numbers (1, 2, 3), and a comment has to explain what they mean. Readers can't easily tell what the loop checks. The loop should read clearly on its own while parsing exactly as it does now.

The loop reads events from localXmlPullParser until it hits the end of the document or the closing uss-share tag. Inside it, a start tag triggers handling, and a start tag named uss-share calls clear(). The event types are written as the literals 1, 3 and 2, and a comment explains that 2 and 3 mean START_TAG and END_TAG. The code only makes sense with that comment beside it, and the comment never mentions 1 at all.

I want to swap the literals for XmlPullParser.END_DOCUMENT, END_TAG and START_TAG. I'll drop the part of the comment that decodes the numbers and keep the note that each value is the text event right after its start tag. This is a rename only. The constants have the same values the literals stood for, so behaviour doesn't change and no other code needs touching. A test should only confirm that parsing a uss-share document gives the same result as before.